The view-handler subclasses no longer match the ViewHandler base contract. The Java mappers override getFocusableCount, getTargetClass and getRoleType. The Kotlin ones override getPriority, targetClass and collectItems. The image mapper still uses the old sampler, filter and ViewType references. Every handler needs to line up with the current base names and packages so the snapshot code builds, and so each override really is dispatched.

ImageViewType currently overrides getFocusableCount, which returns 1, and getTargetClass, which returns the ImageView class. It also overrides getRoleType, which reports BUTTON for clickable views and IMAGE for the rest. It imports ViewType from model. It checks the sampled grid with CellFilters.REPORTABLE, and the grid comes from DrawableSampler.sample. The base ViewHandler and its collaborators now use getNodeType, getViewClass and getType. ViewType lives in the wireframe package. The predicate is ColorPredicate and the sampler entry point is sampleDrawableColor. Until the names agree, the @Override annotations fail to compile. In the Kotlin handlers a mismatched name would not compile either, since a function marked override that overrides nothing is rejected. I rename rather than add bridging methods in the base class. Bridges would leave two names for one concept, and the subclasses could keep drifting.

ImageViewType's behaviour stays the same. ImageViewType still returns 1 and the ImageView class, and it keeps the clickable-to-BUTTON rule. It still samples only the visible bounds and adds a DrawableItem only when a cell matches REPORTABLE. The same renames apply to AbsSeekBarType, where the final modifiers stay, and to WebViewShape, TextViewShape and every getViewClass subclass. TextViewShape also needs collectBounds, the DrawableItem import from model, and its vertical offset clamped with maxOf(0, …). WebViewShape needs WireframeNode.copy. Tests should pin down that each handler's getViewClass returns the expected class. For ImageViewType, getType should give BUTTON for a clickable view and IMAGE otherwise. A TextView laid out taller than its box should get no negative offset.